Choosing a planet for a house ruler in code does nothing. `RulerProfilePanel.setPlanet(int)` looks up a name that matches no item in the planet combo, so the second ruler panel keeps its old planet and its natal labels. It should select the ruler's symbol and show that planet's natal occupants.

Today `setPlanet` passes `PlanetDegree.getPlanetNameString(ruler)` to `planetCombo.setSelectedItem`. Its own comment says the string must equal one of the added items and that a non-editable combo ignores unknown items. The combo holds symbols such as "\u263F", so the lookup probably returns a plain name, and the call is silently dropped. I'll switch to `Util.getPlanetName(ruler)`, which probably gives the symbol; that still needs a check. Adding a name-to-symbol mapping inside the panel would only duplicate it. I'll also make the labels clear when no planet is resolved, so stale occupants and aspects from an earlier planet don't stay on screen.

Re-selecting the current item still fires no event, so the labels aren't refreshed then. The comment should keep saying that. In the panel test I'll call `panel.ruler2Panel.setPlanet(2)` and assert that the combo shows "\u263F" and `natalOccupants` reads "\u263D; ", the same as ruler 1.